Typing a "setproxy:" command into the home search box changes the app's proxy in every build, including the ones shipped to users. This developer shortcut should only work in debuggable builds. In a release build, such text should be searched like any other keyword.

Right now `search(word)` in `HomefurnishingSearchOfHomeActivity` checks only whether the word starts with "setproxy:". If it does, it splits the word on ":" and acts when there are three parts, so "setproxy:127.0.0.1:9" is taken as a proxy command. Nothing ties this to the kind of build, so a release install obeys it too. I want to add a condition so the command is honoured only when the app is debuggable. I will read `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That reflects the package that is actually installed. A `BuildConfig.DEBUG` constant could probably give a different answer if this activity sits in a library module built separately. I still need to check how the modules are laid out.

When the flag is clear, the word should fall through to the normal search path. From the existing tests, that path probably starts the results activity with a "keyword" extra. The test should type the full proxy string into `et_search`, tap "搜索", and assert that the next started activity receives exactly that string as its keyword. That test relies on the Robolectric application lacking the debuggable flag by default, which I need to confirm.